The generated serializer for Appointment names its parameters in a confusing way. In serialize, the incoming Encoder is called output, and the CompositeEncoder it opens is called encoder. In deserialize, the Decoder is called input, and the CompositeDecoder is called decoder. So the name encoder or decoder points at the composite object, not at what the KSerializer contract passes in, which makes the code easy to misread when tracing defaults or element indices. The parameters should be called encoder and decoder, the composite objects should get a distinct name, and behaviour should not change at all.

Today serialize(Encoder output, Object obj) casts obj to Appointment, checks it for null, and opens a CompositeEncoder named encoder from output.beginStructure(desc). It writes elements 0 through 12 through that composite and then closes it. deserialize(Decoder input) opens a CompositeDecoder named decoder and loops on decodeElementIndex until -1, setting bit 1 << i for each element read. An index outside the switch throws UnknownFieldException. Finally it hands seenMask and the values to the Appointment constructor. The logic is fine. The problem is only the names. The KSerializer contract calls these parameters encoder and decoder, and here those words refer to the structure-level objects. Anyone comparing this class with sibling serializers such as CommandResultSerializer, whose parameters are already encoder and decoder, has to translate in their head.

My fix is to rename the parameters to encoder and decoder and call the structure-level objects composite in both methods. I prefer one neutral name over output and input for the locals. Those two would simply move the old confusion onto the other variable. composite also says what the object is, a CompositeEncoder or CompositeDecoder. Another option is to rename only the parameters and keep the locals as they are, but that fails: a parameter and a local cannot share the name encoder in the same method. A full rename is also cleaner than something like enc/dec abbreviations, which read worse next to desc.

Nothing semantic moves. Each call keeps its descriptor, its index and its serializer argument. That includes childSerializers[4], [7] and [10] and the StringSerializer.INSTANCE and DoubleSerializer.INSTANCE usages. The optional-element guards keep the same conditions. Elements 6, 8 and 9 are written when shouldEncodeElementDefault is true or the value is non-null. Element 10 is written when shouldEncodeElementDefault is true or diagnosticCodes differs from u2.s_2.d, the value the constructor substitutes when bit 1024 is missing. The meaning of that odd name is unclear, but it must stay exactly as it is. The decode path still passes the earlier value back into decodeSerializableElement and decodeNullableSerializableElement, so repeated elements behave as before. endStructure is still called on the composite, not on the outer encoder or decoder. That is the one detail a careless rename could break, so I check every endStructure and beginStructure call specifically.

The same renaming applies to AppointmentInputSerializer and CampaignSerializer, which use the same output/encoder and input/decoder pattern. I apply the same parameter and composite naming there and leave their defaults alone: TimeSlot.ANY, the empty string and null for AppointmentInput, and the inverted active flag for Campaign. CommandResultSerializer already has encoder and decoder parameters. It gets tidier locals (desc, index, and input/output for the composites) in place of serialDescriptor and beginStructure. Other generated serializers in the project probably follow the same pattern and still need a look, so the convention ends up uniform for the parameter names.

The edge cases are the ones the rename could disturb by accident. Every call must go to the composite, not the plain Encoder or Decoder. The default checks must still compare against the same constants. The exception on an unknown index must still carry that index.

A test should pin down a round trip of an Appointment with every optional field null and diagnosticCodes at its default. The encoded form should omit elements 6, 8, 9 and 10 when defaults are not forced, and it should decode back to an equal object. A second case with all optionals set should emit every element. A decoder fed an out-of-range element index should still throw UnknownFieldException. Comparing encoded output byte for byte with what the current code produces would confirm the change is purely a rename.